Search results crash when an ad's position falls beyond the number of posts loaded so far. Filter, empty-space, footer and ad rows inflate the visible list, so an ad can pass the size check and then index past the real posts. Ads should be placed against the loaded posts only. Any ad that doesn't fit yet should wait for the next page, with no crash.

Ad placement checks `ad.getPositionInPage() <= searchList.size()` and then calls `originalList.get(ad.getPositionInPage() - 1)`. The comment on `originalList` says ad positions are counted against that list of posts only. But `searchList` also holds filter, empty-space, footer and already-inserted ad rows, so it is usually larger. When the position lies between the two sizes, the guard passes and `originalList.get` throws `IndexOutOfBoundsException`. The same pattern shows up in three placement branches, so I'll switch all three guards to `originalList.size()`. That way the bound matches the list actually being indexed. An ad that is out of range stays unadded and is retried when the next page is appended, as the existing comment describes.

Wrapping the `get` in a try/catch would also avoid the crash, but it would hide the mismatch. Matching the bound to the indexed list is the real fix. `originalList` is currently declared without an initializer, so calling `size()` on it before the first page arrives could throw a NullPointerException. I'll initialize it to an empty list. I still need to check where it gets assigned, to be sure nothing replaces it with null later.

A test should load a page with fewer posts than rows in `searchList`, request an ad positioned past the post count, and check that no exception is thrown and the ad is inserted only after more posts arrive.